Some web pages send notifications with no "data" field, for example a bare fetchUserInfo_Notification. Today these are never answered, so the page waits for a reply that never comes. Such notifications should get their normal answer. Separately, when a user picks a document in the web screen's file chooser and the result has no usable path, the screen must not break or close. It should simply send no answer to the page, and the user should stay on the page.

In AliJSApiPlugin, postNotification reads params.getJSONObject("data"). When the page leaves that field out, the value is probably null, and the log line then calls eventData.toJSONString() on it. That throws inside the try, the catch swallows the exception, and sendActionEvent never runs. A safe call in the log line lets the event go through. Defaulting data to an empty object would be another option, but that would change what handlers receive. Instead, sendActionEvent and the handlers after it need a check that they accept a null eventData. A plugin test should pin down that a notification carrying only a name still produces an event whose func is fetchUserInfo.

For the web screen, I want a test that drives choseFile_Notification through LiveEventBus, asserts that the started activity is ACTION_GET_CONTENT, and returns RESULT_OK with an empty Intent, meaning no data URI and therefore no path. After the main looper idles, the screen must not be finishing. The result-handling code in AliWebViewActivity still needs a look, to confirm that it returns early without answering when no path can be resolved, rather than dereferencing null. The existing choseImg test builds the help-center screen the same way the new test does, so I move the host activity, the invoke call, the started-activity capture and the looper idle into a shared helperCenter() helper that both tests use.